The offers screen does not build. It and its helper listeners talk to Firebase Realtime Database and RecyclerView through classes and methods with unclear short names like `j`, `n`, `q0`, `RecyclerView.g` and `RecyclerView.d0`. These are not the public library API. The layout manager is also built without a context, and some fields have names that say nothing. I want the offers screen written against the standard Firebase, RecyclerView and Material APIs, with clear field names. It should compile, and it should keep loading the offer list, showing per-user completion timers and recording completed offers as it is meant to.

Right now `OfferActivity` gets the "Offer" node with `j.a().b("Offer")`, typed as `n`. It attaches the list listener by wrapping it in `new q0(offer.a_4, listListener, offer.c())` and handing that to `offer.a(...)`. In the adapter it walks down with `d(...)` three times to `completedUsers/<id>` and calls `b(...)` with an `OfferTimerCallback`. The adapter extends `RecyclerView.g`, its view holder extends `RecyclerView.d0`, and the layout manager is built as `new LinearLayoutManager(1, false)`. It is unclear what these short names stand for. They reach into library internals instead of the public API, and the `LinearLayoutManager` call has no matching public constructor because that one needs a `Context`. That is why the screen can't be built cleanly.

The fix is to state each of these in the public API. The root becomes `FirebaseDatabase.getInstance().getReference("Offer")` and the child path uses `child(...)`. The list gets a plain `addValueEventListener(listListener)`. The adapter and holder extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the layout manager gets `this` as its context. I could keep the internal wrapper calls and just fix their types. I won't, because `q0` and the `a_4`/`c()` fields are unreadable and fragile. The public methods are exactly what the registration is meant to express.

The listeners must move together with this file. `OfferListListener` and `OfferTimerCallback` implement an unclear interface `q_2` with methods `b` and `a`. For the new calls to accept them they have to implement `ValueEventListener`, with `onDataChange` and `onCancelled`, and read snapshots through `exists()`, `getChildren()` and `getValue(Class)`. `OfferListListener` also hides and shows `activity.loadingGif`, but the activity's field is `gif`, so it should use `gif`. `OfferClickListener` builds its own child-update merge by hand on top of internal path and node classes. That should shrink to a normal reference to `completedUsers/<userKey>` carrying the `completed: true` map. `OfferStepsClickListener` should use `getReference`, `addListenerForSingleValueEvent`, `exists()` and `setValue`, plus the Material `BottomSheetDialog`.

On semantics, I take the old `b(...)` on the completion reference to probably be a one-time read, so it becomes `addListenerForSingleValueEvent`. The list stays a live `addValueEventListener`. That means every change under "Offer" runs `onDataChange` again. It clears `activity.offers`, refills it and builds a new `OfferAdapter`, which is fine but worth remembering. When the node doesn't exist, the gif stays visible and the "No Offer" toast appears, as today. `onBindViewHolder` still calls `UnityAds.initialize` and still attaches a fresh single-value listener on every bind. I'm not changing that here.

I'm also renaming two fields for clarity: `btn7` becomes `quizImage` and `mediaType` becomes `placementId`. The view id `R.id.quiz_7` and the value "video" stay the same. Both fields are public, though. `OfferBannerResponse` and `OfferHideListener` probably touch the image, and the click listeners probably pass the placement to Unity Ads, so each of those still needs a look to follow the new names. The remaining changed files need checking for the same kind of internal calls.

The first thing a test should confirm is that the project compiles. After that, with a populated "Offer" node, the list should appear and `gif` should go to `GONE`. An empty node should show the toast. A user who has an entry under `completedUsers/<id>` should get the timer and colour treatment from `OfferTimerCallback` after a single read. Tapping an offer should write `completed: true` under that user's entry and fire the success listener.